When the deferred-payments button on the account info window opens its list, the window title comes out with "Отложенные платежи" doubled and without the account's currency. It should read "Отложенные платежи по счету <account>/<currency>", so users can tell which account and currency the list covers.

The test for the account info window fires the toolbar's fourth button and looks for the deferred-payments window by a title that repeats the prefix: "Отложенные платежи Отложенные платежи по счету " plus the account. The test was written to match the title the window actually produces, which probably comes from the list's own base title with the caller's title appended instead of replacing it. The caller also passes only the account number, with no currency.

I want the caller's title to stand on its own and to carry the currency, matching the account's number/currency form. In the test the account is in RUR, so the expected title becomes "Отложенные платежи по счету " + ACC + "/RUR". The code that builds the title for the deferred-payments window still needs a look, so the prefix is dropped only when a title is supplied. The default title "Отложенные платежи" for a plain start has to stay. The test should then find the window by that exact title, find one payment, and confirm its ID is 990201.